Saving a favourite from the profile tab does not work the way it does from the home page. On the profile tab, a customer can open saved places, pick one of their recent places (for example, somewhere they were dropped off on an earlier ride) and save it as Home. After that, the save form should close. The saved-places list should then show the new HOME entry, and the place should be kept in the stored favourites. Customers who save places from their profile need to see them straight away, just as they do from the home page.

The home-page flow is already covered. The existing test in this class saves "Gym" and checks that both the on-screen list and the stored favourites hold exactly that entry. The profile tab reaches saved places by a different route: the bottom-nav profile button opens CoverProfileFragment, and cl_help_trip_saved opens the saved-places screen. There, recyclerView_recent lists recent places and each row has a btn_add button, which opens a form with btn_save_favorites and btn_home_favorite. I suspect this path either leaves the form open after saving or fails to refresh the list when the screen is hosted in the profile tab. I still need to trace that in the production code to find the real cause.

The test has to build the precondition honestly, with a real recent place. I'll create an earlier order through the backend's RideData.createOrder. I fill a Request with the pickup and drop names and coordinates taken from the first two entries of rd.places, and use the first vehicle. Then I start BookingProcessActivity. I wait until the home fragment is showing and RecentPlaceDatabase contains the drop place's name, so I know the app has actually picked up the ride history. Only then do I switch to the profile tab.

Several things can race, so each step waits rather than assumes. I wait for the recent list to exist and for its adapter to report more than zero items before tapping the first row's btn_add. I wait for the form's save button to appear. After saving through the existing save helper with btn_home_favorite and no custom name, I wait for two things together: the form is gone (btn_save_favorites is null) and listed() equals exactly HOME.

The test should pin down three facts. The form closes. The visible list holds only HOME, so no stale or duplicate rows appear. stored() also equals exactly HOME, so the database matches the screen. Whatever production fix the trace points to must make this profile-tab path behave like the home-page one without breaking the existing Gym test.